HomeActivity is launched with a "startCause" extra passed as bare integers (0, 1, 3) from several places: login, the navigation callback, splash, and forced logout. It is hard to tell what each number means, and a mismatch between sender and receiver is easy to introduce. The start causes should be named values that every launcher and HomeActivity share.

Right now HomeNavigationCallback puts startCause 0 when it opens HomeActivity after login. LoginActivity does the same. SplashJumpConsumer sends 3, and AccountUtils sends 1 on a forced logout together with an exitReason. HomeActivity reads the extra with a default of -1. It checks for 1 to show the exit dialog and for 3 to run reLogin from splash. Nothing ties these literals together, so the meaning lives only in comments and in memory.

I'll give these causes named constants in a shared TelvozoType.ActStartCause group in core.common and use them on both the sending and receiving sides. That way every caller changes in one pass. The numeric values have to stay the same as today so that the intents keep being read correctly. The extra key "startCause" and the -1 default stay untouched.

Each caller needs the TelvozoType import. I still need to check the branch in HomeActivity that handles the login case, and any other place that sends these literals. A test should confirm that each named cause still routes HomeActivity to the same branch as before: the exit dialog for a forced logout, reLogin for splash, and the normal post-login setup for a user login.